The user-facing API calls a method "remove favorite", but it deletes nothing. It only looks up a locally stored count for an id and posts it to a one-shot event. Screens that need a show's recent episode count must call this misleading name. The API and its layers should say what the operation really does.

Today `removeFavorite(storyId)` in the use case creates a `SingleLiveEvent`. It runs `runRemoveFavorite` on the io scheduler, which calls `contentRequestFacade.removeFavorite`, which calls `localDb.postStoryToEvent`. That last call posts `database.getItemDao().countById(id)` to the event. So the whole chain is a read that returns a count. The facade's doc comment says it "reads the local story", which does not match either. The cause is naming, not behaviour, so I keep the logic exactly as it is. I rename each layer so it describes loading a show's recent episode count, and I rename the id parameter to `showId`.

Renaming every layer together is better than adding a well-named wrapper over the old methods. A wrapper would leave a "remove" method that reads data, and someone could call it expecting a delete. Every caller of the old use-case and facade methods probably needs updating, and I still need to check for them. The facade comment should describe the count. A test should check that a given show id posts the `countById` value for that id to the returned event, and that no row is deleted.